Several adapter and activity classes use unclear or misspelled names for parameters and locals, such as the misspelled "atenndees", "userData1", a view parameter called "b", "al", "ci", "ac", "temp", and capitalised fields like "DAY" or "SelectedTimeSlots". These names make the code harder to read and review. They should be replaced with descriptive, conventionally cased names across the affected classes, with no change to behaviour.

In BottomSheetAdapter the constructor takes a list named "atenndees", which is misspelled, and stores it in allParticipants. onBindViewHolder calls the current element "userData1". The ViewHolder constructor receives its item view as "b". The code works, but none of these names says what the value is. Other classes have the same problem: "al" and "ci" in the participant adapters, "ac" in InvitaionReplyAdapter, "temp" for the deadline offset in SuggestTimeSlotsActivity, and capitalised fields such as "DAY", "TimeSlots", "SelectedTimeSlots" and "Users". Those capitals look like constants or types even though they are ordinary mutable fields.

I'll rename them and leave the logic alone. In this file, "attendees" matches what the list holds, "participant" matches the field name allParticipants, and "itemView" follows the usual RecyclerView name for a holder's view. I'll keep the view fields bottom_sheet_user_name and bottom_sheet_user_image, because they mirror the layout IDs. Renaming those would spread into other classes for little gain. Class names like InvitaionReplyAdapter also stay, because renaming a class is a larger change.

The main risk is shadowing. If a constructor parameter gets the same name as a field, the assignment has to use "this.", otherwise it assigns the parameter to itself. That applies to checkboxInterface in AddParticipantsAdapter and accept_condition in InvitaionReplyAdapter. In BottomSheetAdapter the parameter name differs from the field, so nothing collides there. Fields that become lower camel case need every reference inside their class updated. They are probably not used from outside, but I still need to check. I don't need new tests. A build plus the existing behaviour checks should confirm nothing changed: rows bind the same name and photo, and the default respond-by deadline comes out the same.